After the settings screen has been closed, changing the language preference still reaches the old settings fragment. That fragment then looks for an activity that is no longer there and can crash. A closed settings screen should ignore preference changes completely, and a test should guard this.

SettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. As far as I can tell, it never unregisters. When the user backs out of settings, the fragment is destroyed but stays registered. A later write to "language" then runs onSharedPreferenceChanged on a detached fragment. That handler probably relies on getActivity() to restart MainActivity, so it would find no activity and fail. The fix is to override onDestroy and unregister there, matching the registration. I prefer onDestroy to onPause because settings should keep reacting while the screen is live. I still need to confirm that getActivity() is non-null inside onDestroy before I use it to get the preferences.

I'll extend the existing MenuSettingsTest scenario that checks the scheduled restart alarm. After that scenario, the test presses back through the OnBackPressedDispatcher and idles. It asserts that shown(activity) is no longer a SettingsFragment. Then it writes language "1" and idles again. The assertion is that this completes without throwing.